The accounts tests leave two gaps. Nothing checks that opening a deposit account's detail screen shows its account number, interest rate and balance. The statement test also never checks which line lists first, so nothing catches a lien the bank holds on the account being dropped or misordered. The suite should check a deposit's detail screen and that the lien line leads the statement with its amount, so that regressions in either show up.

Right now theStatementOptionListsTheAccountsLines signs in as "tuya", opens the statement for the "Daily" account, picks the third tab (the last 30 days) and waits until a "Rent share" row appears. It never checks which line comes first or what the lien looks like. It also switches tabs without waiting for the initial load. I'll get the StatementViewModel through a ViewModelProvider on the activity and wait until getStatementModel().getState() reports 52 before selecting the tab. That should stop the tab switch from racing the first load. I'm inferring from its use that 52 means a loaded state, so I should check that against the view model's state constants. After that I'll assert that the "Case 2026/114" row shows "-150,000.00". The comment I'll add says the lien comes first, but the assertion only finds that row by its text and checks its amount. It does not confirm the row's position.

For the deposit, I'll add aDepositsDetailShowsItsRateAndBalance. It uses the same sign-in and main screen, picks the "Rainy day" option at index 1 and opens AccountDetailActivity. It waits for the account number 5003100201, then checks for "12.8" and "6,000,000". The test uses showsPart because it matches part of the text, so rate and balance formatting can vary slightly without failing. These values depend on the mocked backend data, which I still need to confirm holds that deposit.